The image preview in ImageFrament calls the preview library through single-letter names like `a.l()`, `F`, `G` and `J`. These names are unclear and hard to follow or maintain. The preview should use the library's readable API names and behave exactly as it does now.

Today `openPreview` takes the singleton from `a.l()`, then calls `F` with the context and `G` with `selectedUrl`. It then calls `H(true)` and `I(true)` and launches with `J()`. Finally it clears `selectedUrl`, including when it was null. I'm moving this to `ImagePreview`: `getInstance()`, `setContext`, `setImage` and `start`. The player screen is getting the same treatment, for example `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and `TYPE_NATIVE` in place of 222. So this is one consistent cleanup, not a change in behaviour.

The meaning of `H` and `I` is unclear to me. I'm not confident which setters they correspond to, so I'm keeping them as they are rather than guess. They still need a look against the library's `ImagePreview` class, and I need to confirm it really exposes the four names I'm using. The null guard and the reset of `selectedUrl` stay untouched. A check should confirm that selecting an image still opens the preview with that URL, and that nothing opens when no URL is selected.